On devices with runtime permissions, two screens act as if they already hold a dangerous permission. The contact-support screen places a phone call straight away when "call" is tapped. The main screen starts location tracking as soon as it opens. Neither asks the user first, so on modern Android the call or the location updates fail, or the app crashes. Each screen should ask for the permission it needs and act only once that permission is granted. For location, granting only the approximate permission should be enough. The home-screen tests should cover both the asking and the granted paths.

Right now ContactMeActivity's click handler calls CacheHelper.CallPhone directly for R.id.bar_call, without checking CALL_PHONE. MainActivity's onCreate calls startLocation right after initPagger. startLocation fetches the LocationManager and requests GPS and network updates inside a try block, so with no location permission the updates probably just never start, and nothing tells the user why. The tests in HomeJobsTest hide this. job23 grants fine and coarse location before the activity is even built, and job22 expects an ACTION_CALL intent the moment the bar is clicked.

The fix on the production side follows the usual ActivityCompat pattern. The call bar checks CALL_PHONE with ContextCompat, calls when it is held, and requests it otherwise. onRequestPermissionsResult then places the call if the first result is granted. MainActivity gets a locationAllowed check that returns true if either fine or coarse location is held, because a user may pick approximate only. Requiring the fine result would then wrongly leave tracking off. The result callback re-checks locationAllowed rather than reading grantResults, so a mixed denied/granted answer still starts updates. startLocation uses the locationManager field, so the lookup moves into onCreate ahead of the branch. Otherwise the field would be null when startLocation runs from the callback.

I check permissions instead of only catching a SecurityException because a caught exception gives the user no chance to grant anything.

The tests need rewriting to pin both paths. In job22, the click with no grant must produce the REQUEST_PERMISSIONS intent and nothing after it. The last requested permissions must be exactly CALL_PHONE. After granting through the shadow application and calling onRequestPermissionsResult, the next intent must be ACTION_CALL to tel:4000000000. In job23 I drop the up-front grant. I reset CacheHelper.location to null and take start before building MainActivity, so any track row written during setup would be counted. Then I assert the requested array is fine followed by coarse. A simulated fix with the main looper idled must leave CacheHelper.location null and DaoTools.getTrackDatas(start, 0) empty. Next I grant coarse only and deliver results of denied then granted, and the existing assertions about the later fix and track data should still pass.

One edge case is the SMS bar, which needs no runtime permission here and keeps its behaviour. Another is request code 0, which both activities use. The callbacks ignore requestCode and each screen issues only one request, so that is fine. If the user denies everything, nothing happens and nothing crashes, which is acceptable for now.